The helper class `com.bumptech.glide.AppHelpers` has a vague name. It actually holds package checks such as `isPackageInstalled` and `openStorePage`, and time utilities such as `currentTimeString`. It should carry a name that says what it holds. Every caller, including the case 10 removal path in `DispatchTask`, must keep working and behave exactly as it does now.

In `DispatchTask`, case 10 casts its target to `ScanResultAdapter`. It runs the removal only when `pendingView` is non-null, `pendingPosition` is not -1, and `isPackageInstalled(context, pendingPackage)` returns false. That call refers to the helper by its fully qualified name `com.bumptech.glide.AppHelpers`, and the comment above it names it as `AppHelpers`. The class is being renamed to `PackageAndTimeHelpers`, a name that reflects its package and time responsibilities. This is a rename, not a split into two classes, so callers change only the class name and each method keeps its name and signature. I'm rewriting the fully qualified reference and updating the comment so it doesn't name a class that no longer exists.

The same edit has to reach the other callers. `FenleTraFragment`, `ScanCommon` and `SafeResultFragment` use qualified calls, and that includes `openStorePage`. `AtfScanBaseActivity` and `ScanResultAdapter` import the class, and `AtfScanBaseActivity` also calls `currentTimeString`. Other unlisted callers probably exist, so the project needs a search for any remaining `AppHelpers` reference. Behaviour doesn't change. A compile of the whole project plus the existing removal-path tests should confirm that, covering an installed package (no removal) and an uninstalled one (removal).